The banner ad that the shared ads object sets up for a screen stays referenced after that screen is destroyed. Nothing ever destroys it, so the activity and its ad view leak. The banner should be torn down together with the screen that hosts it and no longer be held afterwards. Reloading after that point should simply do nothing instead of touching a dead view.

Right now `AdsProvider` is a singleton holding `mAdView` as a `lateinit` `AdaptiveBannerAdPresenter`. `initAdView` builds it from the passed `Context`, adds it to the container and loads it. Nothing releases it, so the singleton keeps the presenter, its `AdView` and, probably through the context, the whole activity alive. I'll make the field nullable and give the presenter a `destroy()` that forwards to `adView.destroy()`. In `initAdView` I'll register a `LifecycleEventObserver` on the context when it is a `LifecycleOwner`. On `ON_DESTROY` it destroys that specific presenter and clears `mAdView`.

I clear the field only if it is still the same instance. A newer screen may already have called `initAdView` before the old one is destroyed, and I must not null out its banner. `loadAdView` becomes a safe call, so a late reload after teardown is a no-op. A context that is not a `LifecycleOwner` gets the old behaviour with no cleanup, and the callers' contexts still need a look. A test should check that destroying the owner destroys the ad and empties the field. It should also check that destroying an older owner leaves a newer banner intact.